The emoji container no longer compiles against the current emoji view and theme interfaces. The single-row emoji view and the theme-drawable callback now use different method names. The container needs to follow those names so that category paging and themed icons keep working.

In single-row layout (layoutMode == 1), VPEmojiContainer moves the emoji view to a category in two places: setCategoryPager and the onItemSelected callback. Both call emojiView.setCurrentPager(index, false). It also overrides loadThemeDrawable(String uri), which builds the drawable through DrawableUtils.loadDrawable with the theme context and resources. The view and the interface it implements have probably been renamed to setCurrentItem and loadIcon. A sibling view is getting the same kind of rename in its own calls, such as setSize and setDrawables. So the old calls and the old override no longer match. The fix is to rename the calls and the override and keep the arguments and the body as they are. The double-row branch still calls doubleEmojiView.setCurrentCategoryPagerIndex and needs no change.

Other implementers and callers of the icon-loading method probably need the same rename, and I still need to check them. A test should check that choosing a category in single-row mode moves emojiView to that index without animation. It should also check that the icon callback still returns the theme drawable for a given uri.